The shift screen's request jobs cannot be launched directly as coroutine blocks. Each one has to be wrapped or cast before it will run, and such casts can fail. They should be usable wherever a suspending block over a CoroutineScope is expected, keeping their current per-index behaviour.

Today CourierRequestJob is a plain class with an operator invoke(lifecycleScope). Index 0 loads messages, 1 to 5 issue a single GET, and any other index enters pollLoop until cancelled. Because it does not implement the suspend (CoroutineScope) -> Any? function type, it cannot be passed as a launch or withContext block. The BackgroundTask call sites show the risk: they use an unchecked cast to that function type, which probably fails at run time. I am replacing those with a lambda that calls invokeSuspend(Unit).

For this class I make it implement the function type and mark invoke as override, so no cast is needed. I also add a nullable Continuation parameter between viewModel and index. This matches the (owner, null, kind) argument shape, so the call sites probably need a look to pass null there. The parameter is not used. The index dispatch stays the same. A test should launch an instance directly for index 0, for one index from 1 to 5, and for a polling index, and check that cancelling the polling job ends it.